The record node classes don't share one set of method names. The same operations of sizing, parsing and serializing a child go by different names in different places: size/getSize, read/readAll/readRecord/b, write/matches/writeRecord/acceptsAll. Containers like InteractiveInfoContainer call their child atoms through these scattered names. We want every container to call its children through the one common node interface, so the tree can be walked uniformly and is easier to maintain.

Right now InteractiveInfoContainer adds `atom.size()` and `extraAtom.size()` to `super.getDepth()`. In acceptEntry it parses through `atom.read` and `extraAtom.read`, and on output it calls `atom.write` and `extraAtom.write`. Its own overrides already use getDepth and acceptEntry from RepeatNode, so the children should be reached through that same vocabulary. I'll use getDepth for size and matchesEntry to parse the main atom. The extraAtom is a DefaultAtom and already receives onRecord(header), so I'll parse it with acceptEntry. Output goes through rejectChild for both. rejectChild reads oddly for a write, but it is the name the other converted classes use for serialization, so I'll stay consistent.

The logic itself stays the same. extraAtom still exists only when the peeked header calls for it, the null checks still guard sizing and writing, and write order still mirrors parse order. InteractiveInfoWrapper, ExtendedContainer, CompoundRecord and ParaBuildEntry get the same renaming, and DocumentContainer gets a partial one. Other callers of the old names probably need a look too. A round-trip test with and without the extra atom should pin down that the byte output and depth are unchanged.